For an outgoing MSRP session, the network's ACK can arrive on the adaptor's thread before the session has set its listener on the MSRP interface. The connection then opens while nobody is registered to receive its events, and the callbacks use the listener without a null check. The connection should always open only after the listener is in place, whichever of the two comes first.

Right now openConnection calls openMsrpConnection on the transfer connection straight away. setListener stores mMsrpListener and registers the interface through addSvcMsrpInterface. The comment on setListener already says it must run before the connection delivers any event. For an outgoing session the handler is set only after the session is initiated, and the ACK can beat it. So events can reach callbacks that dereference a null mMsrpListener, or reach nobody at all. Adding null checks to every callback would only drop those events. Instead I defer the open itself. If openConnection runs while mMsrpListener is null, it records a pending open and returns. setListener then performs the open right after registering.

The two calls come from different threads, so I make both synchronized and keep the check and the flag together under the same lock. setListener clears the flag before it opens, so the open happens only once. When the listener is already set, the behaviour stays as it is today. A test should drive the ACK before setListener and check two things: the connection opens exactly once, and it opens only after registration. It should also cover the normal order, listener first and then the ACK. I should probably check whether closeConnection needs to clear a pending open.